The weight report detail fragment presenter still depends on date and string helpers from the app's own common package. The project is moving these helpers into shared library modules, and other presenters and activities are switching over. This presenter should use the shared helpers too: it should keep showing the same failure message and the same per-record date titles, and the old app-local helpers should no longer be needed by it.

Today WeightReportDetailFragmentV2Presenter imports DateUtils2 and EnumDateFormatter from the app's common package. In the constructor it reads the weight_detail_fail string through StringUtils.getString. In loadData, whenever mode is not 1, it adds a DateTitleItem whose text comes from DateUtils2.getDisplayDate(MainApplication.mContext, createTime). These helpers are being consolidated. DateUtils2 now comes from the shared utils package, EnumDateFormatter from the scale library's util package, and string lookup goes through CommonUtils. WeightHistoryPresenter and WeightReportDetailActivityV2Presenter are being moved the same way, so this presenter should follow rather than keep a private copy alive.

I only repoint imports and calls. I'm not adding wrappers, because the shared classes already cover these uses. The shared DateUtils2 exposes getSinceDateStr, which probably replaces getDisplayDate and takes the time first and the context second. I need to swap the argument order and confirm it renders the same date label, especially around "today" and "yesterday" boundaries. EnumDateFormatter is still imported, so any remaining uses in the file should keep working under the new package. I still need to check that those uses line up with the library's enum constants. I also need to check that CommonUtils.getString resolves resources the same way StringUtils did. A test should pin down the date title text for a record created on a known day when mode is not 1, and that no title is added when mode is 1.